Compose content hosted in this view is invisible to accessibility services. TalkBack and similar tools see only the bare host view, not the texts, descriptions, roles, toggle states or click and scroll actions that composables declare in their semantics. Screen-reader users therefore cannot read or operate the UI. This view should expose that semantics tree so assistive technology can browse it and act on it.

Today the view builds and lays out its layout tree from `root` and routes touches through `pointerInputDispatcher`. Nothing gives the semantics that modifiers attach to layout nodes to the platform. Android asks a view for its virtual hierarchy through `getAccessibilityNodeProvider()`. We don't override it, so the framework gets no provider and sees one opaque view. I'll add a lazily created semantics owner over `root`, exposed through a public `getSemanticsOwner()`. I'll also override `getAccessibilityNodeProvider()` to return a provider built once per view. The provider measures and lays out before it reads anything, and it can fetch the owner itself. Creating both on first access avoids work for apps that never turn on accessibility.

The provider publishes each semantics node as a virtual view keyed by node id. The root's children hang under the host, so the host case has to add them itself. Lookups of a stale id should return null rather than throw. The provider runs clicks through the clickable element. That is probably why the simple clickable helper moves into its own class, and `ComposeIconsUtil` delegates to it. Tests should pin down three things. Each node's info carries the correct text, class, checked state and bounds. Parent links point to the host for top-level nodes. Performing a click fires `onClick`.